Paging in the time management list is broken. The load task expects its last loaded item to be an Order, but the list holds Report objects, so setting the paging cursor fails with a cast error. Paging should use the Report as its cursor, so later pages load.

TimeManagementLoadTask keeps a last_order field typed as Order, and setLastItem casts whatever it receives to Order. The task loads time management reports and its adapter is a TimeManagementListAdapter, so the item that becomes the paging cursor is probably a Report. Casting that Report to Order throws a ClassCastException, and paging stops after the first page. Report is already imported, so the fix is to change the field type and the cast to Report and drop the Order import. I'll leave the field name last_order alone to keep the change small, even though it no longer matches the type. The comments that say Order need to say Report instead.

The field is read somewhere in the request-building code to form the cursor. I still need to check that code, since it may call Order-specific getters that Report doesn't have. I also need to check every caller of setLastItem to confirm each one passes a Report. A test should give setLastItem a Report and check that the next request uses that report as its cursor without throwing.